When a domain dictionary file has a malformed line, one with no frequency after a colon, loading prints a stack trace and carries on as if the dictionary ended there. Termhood then runs on a silently truncated dictionary. Such a line should instead stop the run with an error, so bad data is noticed rather than producing quietly wrong rankings.

Right now `loadDic` reads each line as key:freq, splitting at the last colon. A line with no colon throws, and the surrounding catch only calls `e.printStackTrace()`. Everything read so far stays in the maps, NPos/NNeg are left as they were, and the caller continues as if nothing happened. The fix is to rethrow from that catch wrapped in a RuntimeException. The finally block still closes the reader and stream. I could skip bad lines and keep going, but that still hides corrupt input. Failing fast is what the user wants. The comment above `loadDic` has to say the run stops there instead of saying loading ends there.

The test builds the sample index and runs "dfdump" to write the DF file. It then appends a bare "반도체" line to `../data/timelines/sample.news_DF.txt` and runs "termhood", expecting a RuntimeException. That pins down that a malformed line now propagates out of `main` instead of being swallowed. I should probably also check that nothing between `main` and `loadDic` catches it again.